The theme/settings screen shows the app version by reading the installed package's version name directly. The app already has its own way of reading its version. The screen should show the same manifest version name the rest of the app uses, so the two never disagree.

Right now `versionInfo` in `ThemeScreenBinder` uses `remember(context)` to call `packageManager.getPackageInfo(context.packageName, 0).versionName`, and falls back to an empty string. That duplicates logic the app already keeps in `app.version.AppVersionInfo`. If that class ever derives the name differently, the settings line and the app's own idea of its version could drift apart. Under a test runner, the raw package-manager value is probably not the manifest's version at all. I want this screen to go through `AppVersionInfo(context).getVersionInfo().versionName`.

I use `produceState` with an initial value of "" keyed on `context`, rather than `remember`. `getVersionInfo` may suspend or do work that is better kept off the initial composition, so the row first shows the label with an empty version and then fills in. That matches the old fallback for a null name. I still need to check whether `getVersionInfo` suspends and whether `versionName` there can be null. A test should check that the rendered text ends with the manifest's version name.